When someone adds, removes, enables or disables a device token, through either the admin page or the API, the tokens file is rewritten. If that write fails, the caller still gets a success answer. The in-memory list then differs from the file without any sign of it. After a restart the change is gone, and neither the admin nor the API client was told. The failure should come back to the caller as an error message. The token files should also be closed properly even when reading or writing fails partway.

Today `change` updates the in-memory list and calls `saveToFile`, which returns nothing. It then returns null, and null means success. Inside `saveToFile`, any `FileNotFoundException` or `IOException` is printed and swallowed, so `change` cannot tell that the write failed. The stream and writer are also closed only on the success path. If a `write` throws, the file handle stays open. The loader has the same issue: `reader.close()` runs only when the loop finishes without an exception.

I'll make `saveToFile` return a boolean: true after the loop, false from the catch paths. `change` will then return "tokens file is not saved" when the save fails. I'm not rolling the in-memory change back. Undoing an add, remove or toggle would need a snapshot of the previous state, and a failed rollback could leave things worse. The device may already be acting on the new state, too. The comment above `change` will say plainly that the change stays even when the file isn't saved. Both the file and the reader/writer will move into try-with-resources, so they close on every path. One edge case is that the `true` is returned inside the try block, so the writer only closes afterwards, during resource cleanup. A flush failure at that point throws `IOException`, which is caught, and `saveToFile` returns false. That's what I want.

Callers of `change` probably pass any non-null string straight through as the error, so the admin page and the API should show the new message without further changes. That still needs a check. A test should make the tokens file unwritable, then call `change` and expect the new message. It should also confirm the in-memory device list reflects the change anyway.